In the handler for "sdk.getLifecycle", the local list of work copied out of the ready queue is called `pending`. That name hides where the work comes from, so readers misread the handler. It should be renamed to match, with behaviour unchanged.

Today the handler returns early if the host is invalid. Otherwise, under the lock, it parses the answer and calls invalidate() on any exception. It then copies `ready` into a local list and clears `ready`. Outside the lock it re-sends the last `sdkInitArgs` through "sdk.newWhiteSdk" when `resend` is set and `sdkInitArgs` is not null, then runs each copied Runnable. The local is named `pending`, but it is simply a snapshot of the `ready` queue. "Pending" probably suggests some other state in this class, which I still need to check. The name `queued` says plainly that this is work that was queued.

This is a rename only. The copy-then-clear under the lock stays, and so does running the work outside the lock to avoid re-entrancy. The order stays too: the resend goes first, then the queued runnables. No other code refers to this local. Existing tests should pass unchanged. No new test is needed beyond the ordering and invalidation checks that probably already exist.